In the photo export confirmation within SpecialCleanSecondLayout, the local string holding the dialog body text is called "tickMartix", which is misspelled and does not describe what it holds. It should have a clear name so the export dialog code reads plainly. Behaviour must not change.

The export path builds a sentence telling the user how many photos they have checked, using tmpList.size(), and saying they will be saved to the system album. It stores that sentence in a local named tickMartix and passes it to exportDialog.setContentText. The name is unclear and looks misspelled, and it suggests a matrix of ticks rather than the text of a dialog. That makes this block harder to read next to the nearby comments about the checked count and the confirm listener.

I only rename the local to message in two places: its declaration and the setContentText call. The string itself, the dialog title, the cancel and confirm labels, and the order of show() and listener setup stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. No behaviour test is needed beyond confirming the dialog still shows the same content text with the correct count.